The dragon evolution screen hard-codes the 10,000,000 EP threshold in two places: the bar fill ratio and the green colour check. If the evolution requirement ever changes, the bar and its colour would quietly drift from the real rule. The screen should read the threshold from the evolution logic itself.

Right now the EP bar in DragonEvolutionScreen divides state.ep() by the literal 10_000_000d. It clamps that with Math.min(1d, …) and scales it by liftT. It also compares state.ep() >= 10_000_000d to choose between the green 0x71E397 and the amber 0xF0B46D. The same number is typed twice in the UI, and the server-side rule that decides whether evolution is allowed is probably defined elsewhere. I'm pointing both spots at DragonEvolution.MIN_EP so the screen always matches the actual requirement. I'm not adding a private screen constant, because that would still duplicate the rule.

The behaviour stays the same as long as MIN_EP keeps its current value. The nearby comment still describes the bar as full at 10,000,000, so it only stays accurate while that holds. The clamp still caps the ratio at 1, and the comparison is still inclusive, so exactly MIN_EP draws a full green bar. I need to confirm that MIN_EP exists on DragonEvolution with that value and is reachable from client code. A quick check should confirm three things: at half of MIN_EP the bar is half full and amber, at MIN_EP it turns green, and above MIN_EP the bar does not overflow.